The roll-size section of the printer settings screen (the "Ancho del Rollo de Papel" label with its "58mm" and "80mm" options) is hard to read and maintain. Its receiver type, modifiers, arrangement, alignment and label font weight appear only as short, opaque identifiers, so nobody can tell at a glance what the layout does. I want this section to read in plain Jetpack Compose terms, like the other card contents being cleaned up alongside it, while the screen looks and behaves exactly as it does now.

Right now `RollSizeSection` is a `Function3` over a receiver typed `y.d_2`. Its body builds a column from `l0.o_2.a`, widens it with `w.j0_2.d(modifier, 1.0f)`, and gets a measure policy from `w.q_2.a(w.i_2.c, l0.c_2.r, ...)`. It materializes the modifier through `l0.a_2.c(composer, ...)`. It passes the title to `s5.b` with `w.b_2.r(modifier, 0f, 0f, 0f, 6f, 7)` and the weight `a1.k_2.j`. None of these names say what they mean, and the comment about "the fourth padding value" and "mask 7" only exists to explain that call. Nothing is broken. The cost is readability, and it blocks the same cleanup already happening in `InventorySettingsCardContent`, `CorteCardContent` and `TicketDetailContent`.

I am going to replace only the values whose meaning I can match with confidence. The receiver becomes `LazyItemScope`, because this section is used as a lazy list item. The base modifier becomes `Modifier`. The width call with fraction 1.0 becomes `fillMaxWidth()`, and the arrangement and alignment become `Arrangement.Top` and `Alignment.Start`. Materializing becomes `composer.materialize(...)`. The padding call sets only the fourth value and marks the first three as defaults, so it becomes `padding(bottom = 6.dp)`. The weight becomes `FontWeight.SemiBold`, and that mapping is the one I most want to double-check against the rendered label. The comment gets rewritten in terms of bottom padding. The stale `l0.a` import goes, and the Compose imports come in.

I am leaving `w.q_2.a`, the `L0.f_2` node factory and setters, `X.s_2`, `s5.b`, `y4.c` and `f0.i_2.c` as they are. Rewriting the whole emission as a `Column { Text(...); ... }` call would be cleaner. But it would change the group structure and the `changed` bitmasks (1572918, 262076) passed by hand, and that is a riskier step than this rename deserves. The `changed and 0x11 == 0x10` skip check stays untouched.

Edge cases come down to whether each name is exactly equivalent. The padding only matches if the defaults it replaces are 0 dp on start, top and end. `fillMaxWidth()` only matches if its default fraction is 1.0. Whatever creates `RollSizeSection` probably still needs a look so that it passes a `LazyItemScope`. A test should check that the title renders with 6 dp below it and at the weight it had before. It should also check that the column and options row span the full width, that both "58mm" and "80mm" appear, and that picking one still updates `rollSizeState` through the existing row content.